PushTransparentJumpActivity still shows its "no push content" message through the old app.dialog2 ToastHelper singleton. Other screens have moved to the project's own ToastHelper. This activity should use the same toast helper so the old dependency can go and messages stay consistent.

Right now, when the incoming push carries no content, PushTransparentJumpActivity calls ToastHelper.getInstance().showMessage(R.string.no_push_content) from app.dialog2. If content is present it hands the message to the handler. Either way the activity then finishes, so it never stays on screen. Other classes, such as NormalWebActivity and AuthLimitDialog, are being switched to cn.org.dalrifen.solterex.utils.ToastHelper with a static show(resId). Keeping one caller on the old singleton would tie this class to a helper we want to retire.

The fix is to change the import and call ToastHelper.show with the same string resource. Nothing else in the flow changes, and finishing in every branch still holds. I need to confirm that the utils helper's show accepts a resource id and can run before the activity closes. A test should check that an empty push shows no_push_content and still finishes the activity.